The search bar layout now holds one more ImageView. Its generated binding class, SearchBarBinding22, still maps only the old set of views. The new view never reaches the binding, so code that works through SearchBarBinding20 cannot reach that icon. The binding should map the extra view and pass it to the parent binding, so the new image can be shown and controlled like the other search bar views.

Today the public constructor of SearchBarBinding22 calls mapBindings with an array size of 6. That covers index 0, which is the LinearLayoutCompat root, and indices 1 to 5. The private constructor sends five of those views to SearchBarBinding20: a text view, two AppCompatImageViews, a FrameLayout and an EditText. The layout now has one more image view, and the parent binding probably takes it as a new constructor argument. That means the array has to grow to 7, and the private constructor has to pass bindings[6], cast to android.widget.ImageView, as the last argument. That cast needs an import of ImageView. The same pattern shows up in the other generated bindings that change with this one. CursorPagerBinding24, for example, grows its array by one and passes an ImageView at the new last index. So I follow the existing approach and do not look the view up by id after construction.

Arguments are positional. The new view has to go in whatever place the parent constructor declares for it, and the index has to match the slot that sViewsWithIds or the tags give it. It is worth checking that the sViewsWithIds entry for the new id points to index 6. A test should inflate the layout and confirm that the new field is non-null and really is the ImageView, and that the existing fields still hold the same views.